The date-ordering loop in the blog database helper names its two parsed dates d1 and d2. That makes it harder than it should be to see which blog is being compared against which. The names should say what they hold. The order in which posts are sorted must not change.

Inside the loop over blogsNoError, the code parses blog.date and blogNoError.date with df. It then checks whether the incoming blog's date is after the other one, and if so inserts the blog at that element's index. The comment already explains the rules: newest posts go first, equal dates keep load order, and the loop exits right after inserting. But d1 and d2 force the reader to map each name back to its source. I'll rename them blogDate and otherDate. That ties each one to the blog being placed and to the post already in the list. I'm leaving the logic alone: the same checkNotNull on the first parsed date, the same strict after comparison, and the same insertion by indexOf.

This is a rename of two locals, so nothing else in the codebase should need to change, though a quick search is cheap. Behaviour stays the same. If tests exist, they should still pass unchanged: dates 01, 03, 02 come out as 03, 02, 01, and posts with equal dates keep their load order.